The home page fragment is hard to read and maintain. Its calls into the fragment, Glide, RecyclerView and the barcode scanner use short, unclear names such as r(), q(), I(), h(), a() and g(). No one can tell at a glance which lifecycle hook runs or what the scanner is configured to do. These calls should use the normal, readable API names, and the behaviour should stay the same.

Separately, the refund tile (id 0400000000) currently opens the HTML refund page. It should open the native refund list screen instead.

Right now HomePageFragment reaches almost everything through names I can't read. It casts r().getApplication() to MyApplication to get the current user. It builds the layout manager, adapter and intents from r(), and toasts go through q(). It hands I() to the HomePresenter constructor and overrides h() to post the swipe-refresh reload. Glide runs through a chain of a(), d(), j() and a(). RecyclerView calls are a() for adding a divider and g(v) for the clicked position. The scanner setup is a sequence of a(), b(), c() and d() calls on IntentIntegrator. From context, r() is probably the hosting activity, q() the context, I() the loader manager and h() onStart, but the code doesn't say so.

The fix is to call each API by its real name: getActivity(), getContext() and getLoaderManager(). The hook becomes onStart(), with its super call. Glide becomes with(...).load(image).centerCrop().placeholder(head_default).into(iv_head). The divider goes through addItemDecoration, and the clicked position comes from getChildAdapterPosition. The scanner calls become setDesiredBarcodeFormats(QR_CODE_TYPES), setPrompt, setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(false) and initiateScan(). I'd rather do this than add a small local helper that wraps the short names. A helper would still hide which hook actually runs, and it would leave this fragment out of step with the sibling fragments. MineFragment, MyScoreListFragment and ManageProductFragment get the same treatment, and ManageProductFragment already passes getLoaderManager() to its presenter.

The refund tile is a one-line behaviour change. Id 0400000000 now goes to the refund list activity in the refund.refundlist package instead of RefundHtmlActivity, and the import changes with it. I still need to check that the list activity exists and is registered in the manifest. If it isn't, the tap will crash instead of doing nothing.

There are edge cases to keep in mind. getActivity() and getContext() return null when the fragment is detached. I'm not adding guards here, and the user and profile lookups in initViews stay unchecked, as the comments already note. Renaming h() to onStart() has no side effect: the reload runs each time onStart fires, not only on first display, just as it already did. The existing comment already says every call triggers a new reload. getResources().getDrawable(int) is deprecated, but I'm leaving it alone so this stays a pure renaming. Unknown tile ids still hit the early return and open nothing.

Beyond this file, anything that names these members has to follow. MineFragment's base-class callbacks become setToolbar and getUnbinder. MyScoreListFragment's presenter callback becomes setPresenter. The swipe layout's b() becomes isRefreshing() elsewhere. The contract interfaces and base classes those fragments implement probably need matching signatures, so I need to check they all compile together.

For tests, I want to pin down the following. Tapping the 0400000000 tile starts the refund list activity, and each of the other five ids still maps to its existing screen. Starting the fragment posts exactly one reload. The scan intent asks for QR codes with camera 0, no beep, no barcode image and the scan_qrcode_desc prompt. The clicked grid position resolves to the right FunctionModuleBean, so the red-dot clearing still hits the correct item.